When the media gallery screen comes back to the foreground, its view model has to be refreshed. Today that hook is an anonymous lambda created inline in the composable. The on-resume refresh should be a callback kind that the shared callback machinery already has, so the behaviour stays the same while the composable code gets simpler.

Right now ResumeCallback only implements Continuation<Object>. It stores a receiver and a byte kind, and resumeWith forwards the result when the receiver is a Continuation. In ComposeHelpers, the remembered on-resume value is built as a ClockSource lambda that captures resolvedViewModel. That creates a separate closure class for one call to refresh(). I'm going to let ResumeCallback also implement ClockSource. Its invoke() checks for kind 21, casts the receiver to MediaViewModel, calls refresh(), and returns Unit.INSTANCE. I'm reusing the existing receiver/kind pair here instead of adding another class, because that pattern is what the file already uses to dispatch on kind.

Any kind other than 21 makes invoke() a no-op, so no other kind should reach it through ClockSource. The remembered value in ComposeHelpers needs to construct a ResumeCallback with the view model and kind 21. The class comment should describe both roles. A test should check that invoking kind 21 calls refresh() exactly once and returns Unit, and that resumeWith still forwards results as before.